The project-photo screen no longer builds against the current photo bean, bottom-list adapter and view model. The bean's checked flag, the adapter's item callback and the design-drawings request have all changed shape, so the screen has to follow them. After the update it should behave exactly as before: the first tab starts highlighted, tapping a tab moves the highlight, empty file URLs show the "文件不存在" toast, and the drawings check still runs on open.

The screen touches three collaborators, and all three now disagree with how it calls them. It clears and sets the selection through a `check` property on the top-list items, but the bean's flag is now `isCheck`, so every write has to use that name. That covers the click handler, which clears all items and marks the tapped one, and the preselection of `files[0]` before `setNewData`. The logic stays the same, only the name changes.

`ProjectPhotoBottomListAdapter` now exposes `itemCallBack` as a Kotlin `var` of type `((String, String?) -> Unit)?`. There is no `setItemCallBack` function to call with a trailing lambda any more, so I assign the lambda to the property. That also removes the `return@setItemCallBack` label. I give the lambda an explicit `cb@` label so the early return on an empty URL still leaves only the callback and not the enclosing `apply`. The lambda already declares `name: String?`, which matches the adapter's nullable second parameter.

`canSeeDesignDrawings` probably takes a non-null String now, while `projectId` in this activity is nullable. I could guard and skip the call when the id is null, but the call is what drives the drawings check. I would rather keep it running and pass an empty string. A missing id then reaches the view model as `""`, and I should look at how the view model handles that.

A Robolectric test in the style of the other screen tests should launch this screen. It should check that the first tab renders selected, that tapping another tab moves the highlight, and that an empty URL in the bottom list shows the toast instead of opening a viewer.